The BLE client has three problems. Scanning can crash when a nearby device reports no name, because the name is lowercased for the OTA check without a null guard. On reconnect, a W28 device can report its connection state against the address of the previously connected device. When a W28 disconnect does not succeed, or throws, the caller's completion callback never fires, so whatever waits on it hangs. Scanning should tolerate unnamed devices, each W28 connection should report with its own device, and callers should always be told the disconnect finished.

In the scan callback, isOta lowercases it.device.name and compares it to "dfulang". The name can be null for unnamed advertisers, and the existing comment already admits it is not null-guarded. I'll make it a safe call, so a null name simply fails the equality check and the result falls back to checkBroadcastIsOta with the scan record bytes. That keeps the OTA detection rule unchanged for named devices.

In connectForW28, the state callback is reused through w28ConnectStateCallback ?: let { ... }. That lambda captures device, and it sets w28SdkConnectedDevice to device.address on status 1. If a previous callback was never cleared, for example because a disconnect failed, the next connection to a different device reuses the stale closure and records the wrong address. Clearing the field more reliably would not cover every path, so I'll always build a fresh callback per call, still store it in w28ConnectStateCallback, and pass it to setConnectStateCallback. I should check that the W28 SDK's setter replaces the registered callback rather than stacking a second one.

In disconnectW28, callback() runs only on success, and the catch branch never calls it. I'll move it outside the success branch and also call it in the catch. Device state is still cleared only on success or on exception, as before. Callers may now continue after a failed disconnect, so I need to check what they do next. Tests should cover a scan result with a null name, a reconnect to a second device reporting the new address, and the callback firing once on a failed disconnect and on a thrown exception.